Applying text shadows across an activity crashes when the activity has a view sitting directly on it that is not a container, such as a label placed beside its panels. The routine should skip such children and still shadow the text inside every panel, so screens with mixed top-level views keep working.

Today _views_applytextshadow loops over every top-level child of the parent activity and casts each one to android.view.ViewGroup, so it can wrap it in a PanelWrapper and hand it to _views_recursepanel. The doc comment even says it "treats each one as a ViewGroup". That assumption breaks as soon as a plain TextView is added straight to the activity: the cast throws a ClassCastException, and any panels later in the list never get shadowed.

I add an instanceof ViewGroup guard around the cast and the recursive call, so non-container children are skipped and the loop goes on. I also reword the comment. I am not shadowing the top-level text views themselves, because the method's stated job is to start from the panels. A test should add a TextView directly to an activity, such as in the Word Memory screen before panelwebview is initialised, and check that nothing throws.